The use-case factory objects label their second invoke argument `_property` even though it holds Koin `DefinitionParameters`, not a property. The name misleads readers. It should read as parameters, the same way in every factory, including LogAppActionUseCaseFactory.

LogAppActionUseCaseFactory implements Function2<Scope, DefinitionParameters, ...>. Its invoke names the second argument `_property`, but the body never touches it. It resolves AppAnalyticsApiService, CurrentUserProfileLocalDataStore and StorIOSQLite through unqualified `_scope.get` calls. The name is only a label, so renaming it to `_params` changes no behaviour. The type, the lookups and their order all stay as they are. I cannot drop the name or use an underscore here, and a readable name that matches the type fits the other factories better.

The other use-case factories, such as GetNotificationsUseCaseFactory and GetMentionsUseCaseFactory, carry the same mismatch. I'll rename the argument in each of them in the same pass so they stay uniform. Kotlin can warn on parameter-name mismatches in overrides, so it probably still needs a look whether any caller passes this argument by name. No new test is needed. The existing checks that these definitions resolve their dependencies should still pass unchanged.